LocationInfo spells out the full package path rs.lib.mp.time.TimeUtil every time it calls a time helper: the zone time, the notable-date checks, the weekend check and the independence dates. The long prefix makes these lines hard to scan, and the style differs from the rest of the file, which imports its dependencies. The file should call the time helpers by their short name, the same way it handles its other imports. Behavior must not change: every date and time calculation should return exactly what it returns today.

LocationInfo already imports a handful of helpers near the top: JsonUtil, CrashReporter, ThreadController, ThreadUtil, ObjectUtil and SeasonMap. TimeUtil is the exception. Every call to it is written with the full package path rs.lib.mp.time.TimeUtil. That happens in the zone-time getter, which returns 0 when the server time zone is NaN and otherwise calls getTimeForZone. It happens throughout isNotableDate, which reads the day and month, works out the Easter window, and compares against the independence date. It also happens in isWeekend and getIndependenceDate. Nothing is broken. The qualified names are just noise, and the Easter and independence-date lines grow long enough that the logic gets lost.

The fix is to add an import of rs.lib.mp.time.TimeUtil next to the other rs.lib.mp imports and shorten each call site to TimeUtil. One alternative is a typealias or a local val holding the helper. Another is importing the individual functions (getMonth, getDayOfMonth and the rest) by name. Both add indirection or pollute the namespace with generic names like getYear. Importing the object keeps it visible at each call where the helpers come from, and it matches how the rest of the file handles its dependencies. The same cleanup also suits another class that calls app.log.Logger by its full name; that is a separate, equally mechanical import.

The one real risk is name resolution. Before relying on the short name, I need to check that nothing in LocationInfo, its supertype EventDispatcher, or the package it lives in declares a member or type called TimeUtil. If one did, the import could bind to something else or fail to compile. I also keep java.lang.Float.isNaN fully qualified. Importing java.lang.Float could be confused with Kotlin's Float, so I leave that call alone.

Semantics must stay exactly as they are, so I change no arguments or conditions. The NaN check still yields 0. The Easter window is still utcDay <= easterDay + 1 && utcDay >= easterDay - 3. The Halloween, Valentine and Fool's Day comparisons keep their month and day bounds. getIndependenceDate still returns createDate(2000, 7, 4), (2000, 7, 1) or (2000, 6, 12) for the three country ids and 0 otherwise. isNotableDate still guards with isUnset before comparing month and day.

No other file depends on how these calls are written, because only the spelling inside the method bodies changes. Callers see the same public signatures: isNotableDate, isWeekend and the time getter.

Since this is a pure refactor, the useful tests pin down current behavior so that a bad resolution would show up. isNotableDate should be checked for a date inside and just outside the Easter window, for Halloween on the boundary days, and for a country whose independence date is unset, which must return false. isWeekend should give the expected result for a couple of days of the week. The zone-time getter should return 0 for a NaN time zone. A clean compile is the main check; these cases confirm the short name binds to the same helper.